The dropdown-item form screen for KAM fields no longer builds against the current shared modules. Elsewhere in the app, the config, server-config and networking classes have been consolidated under their current packages, and the HTTP helper has a single entry point. This screen still references the old package locations and the old request method. It needs to compile and keep loading its field list exactly as before.

Today AddDropdownItemGeneralActivity imports AppConfig from the bare ui package and ApiConfig from api, and it fetches its fields through ApiClient.sendRequest. The sibling screens are being moved onto app.ui.AppConfig and server.config.ApiConfig, and their calls go to ApiClient.request. Those screens currently use sendRequest or makeHttpRequest, so the old names were inconsistent, and this file will break once the old packages and method names go away. The smallest correct fix is to point the imports at the current packages and switch the call to ApiClient.request. The arguments stay the same: the URL built from serverConfig.baseUrl, apiPath and the settings value append_kam_path_folder, plus the params, the true flag, the tag strings and GeneralFieldsLoadCallback. I don't want an adapter or alias for the old names, because the other screens migrate directly.

This file already reads AppConfig through `settings`, so that accessor needs no change. I should still confirm that ApiClient.request takes this exact parameter order. A test or manual check should show that the form still renders only after the fetch_fields_kam2_fields_dropdown callback fires.